The screen classes that receive the navigation controller name it inconsistently. Some call it `holder`, and others call it `entry`. The name `entry` reads like a back stack entry and even shadows the `entry` parameter in one `invoke`. The controller should have one clear, consistent name so the classes are easy to read.

Today `DepositOrderScreen` takes its `NavController` as a private constructor property named `holder`. It passes it, along with a `DepositOrderVm` keyed by `orderBean.orderId`, to `OrderCancelContent`. Sibling routes use `holder` or `entry` for the same object. The `entry` name is the worse one. In `EntryScreenRoute` it clashes with the `invoke` parameter `entry: NavBackStackEntry`, which is why that body needs `this.entry` and a comment explaining the shadowing. I'm standardising on `navController` across all of these classes, which also lets the shadowing comments go.

Here the property is private and used only once, so renaming it to `navController` and updating the single call is safe. Behaviour stays the same, including the viewModel key and the cache lookup. The classes that expose the property as a public `val entry` need their external readers checked. The doc comments that still say "holder is passed" would also need updating. No new test is needed beyond confirming everything compiles and navigation still works.